Pinning or unpinning a message from a thread's message menu works, but the thread's view model does not record it for analytics. Pin events should be tracked there while the registered handler still runs as before, so pin usage shows up in analytics.

Right now the registration for AttachmentDismissRequest throws if it is called a second time. It stores the handler in eventHandlers, then collects the events filtered to that type and calls attachmentDismissHandler directly in onEach on viewModelScope. With AttachmentDismissRequest becoming an alias for the menu's ModifiedMessagePinEvent, this collector is where pin and unpin events arrive. However, it only forwards them, so nothing tracks the pin.

I will pass a pin-tracking collector to onEach. It takes the view model and the handler, so it can probably record the pin and still invoke the handler. I prefer this to launching a second independent collector on the same filtered stream. One collector keeps the one-handler-per-event-type rule, and the tracking stays tied to the handler's own flow. The eventHandlers entry keeps the raw handler. Unpin goes through the same path, and the wrapper needs a look to see how it treats that. The UI test should pin a message and then wait for an Analytics log starting with "PinInfo", with unpin and delete still working afterward.